The start, schedule and toast events from the prelearning screen fire again whenever the UI re-subscribes, for example after rotation or when a fragment's view is rebuilt. The toast shows twice and start or schedule actions repeat. Each event should reach the UI exactly once. The screen also needs a counter value it can bind to and observe.

Right now `PrelearningViewModel` exposes `startEvent`, `scheduleEvent` and `toastEvent` as plain `MutableLiveData`. LiveData keeps its last value and hands it to every new observer. So one-shot events behave like sticky state: a re-subscribed or recreated observer gets the old start, schedule or toast value again. I'll switch these three fields to the project's existing `SingleLiveEvent` from `com.cyvofen.watch.biz`. It probably extends `MutableLiveData`, so `setValue` and `postValue` call sites and the observers should still compile. I still need to confirm that and check what it does with more than one observer. I'm not using an Event wrapper with a handled flag, because that would mean changing every observer to unwrap the value.

I'm also adding a `count` ObservableInt for data binding and a `countData` LiveData. `countData` stays a plain `MutableLiveData` on purpose, because it is state that should replay. A test should post an event, attach a second observer, and check that the event is not delivered again, while `countData` still replays.